LogManager is written against names that match no public API of the libraries it uses: OSS types like h_2 and x0, a utilcode class x with method g, RxJava's w and r0.a_2, MediaType.b, and a Utf8Encoder helper under common.util. The OSS upload code and its callers use the same kind of names, so the log upload path does not build or read cleanly against the real SDKs. The log report and zip-upload code should use the libraries' public names and the app's current AppContext package, with behaviour unchanged: report, compress, upload, then delete the temporary files.

Right now LogManager builds a trace report as a RequestBody. Its content type comes from MediaType.b(...) and its body is written through Utf8Encoder.encode(builder.toString()). It schedules uploadLog through a chain w.l("").a(io.reactivex.r0.a_2.b()).i(consumer). It deletes the source log and the zip with x.g(...). The UploadListener callbacks take h_2 and x0. None of these names says what the code does, and several are not the public API of OkHttp, RxJava, Blankj utilcode or the Alibaba OSS SDK. So the file is tied to whatever those short names resolve to, not to the libraries declared for the project.

The fix is to name things by what they are. The upload task type is OSSAsyncTask and the request type is PutObjectRequest. File deletion is FileUtils.delete. The content type is MediaType.parse. The Rx chain becomes Observable.just("").observeOn(Schedulers.io()).subscribe(...). OssManager, FAQChatActivity and TakePhotoActivity are moving to the same public names, and OssManager now imports AppContext from core.util. LogManager has to follow that package too, or it will import a class that the other code no longer uses.

For the UTF-8 body I could keep a small project helper under the new package. But okio is already on the classpath, because writeTo receives an okio.BufferedSink, and ByteString.encodeUtf8 plus sink.write(ByteString) does exactly this job. Dropping Utf8Encoder removes one dependency on a utility class whose future location is unclear. I will import okio.ByteString directly.

Some details need checking. FileUtils.delete is called both with a String (logPath) and with a File (outZipFile). Both overloads have to exist in the utilcode version the project uses, and their boolean results keep being ignored, as today. MediaType.parse returns null on a malformed string, but the literal "application/octet-stream; charset=utf-8" is well formed. In uploadLogAsync the item is emitted by just and then moved to the io scheduler by observeOn, so uploadLog should run off the calling thread. The Disposable from subscribe is still discarded, which matches the current chain. The compress-failure branch still deletes logPath only when isLaunchUpload is true and then returns before uploading.

Other code has to agree. The UploadListener interface needs a look to confirm that its onStart and onFailure declarations now take OSSAsyncTask and PutObjectRequest. If they do not, the @Override annotations here will fail. Any other callers of UploadListener, and any remaining users of Utf8Encoder or of the old AppContext package, should be updated at the same time or they will break. The other classes being edited suggest more files are changing, so a project-wide build is the real check.

A test should confirm that the report body's bytes equal the UTF-8 encoding of the builder text, including non-ASCII characters such as the Chinese log strings, and that contentType() parses to application/octet-stream. For uploadLog, a fake OssManager or listener should show three things. With isLaunchUpload true, the source log is deleted after zipping. The zip file is deleted on both onSuccess and onFailure. On success, reportErrorWithLog receives "isLaunchUpload" or "isDeveloperPull" according to the flag. A check that uploadLogAsync's work runs on an io-scheduler thread, for example by using RxJava's scheduler hooks, would pin down the threading.